The order list's paging is untested. It should show pending orders six at a time. Tapping "更多" should append the next page, and tapping "刷新" should go back to the first six. This needs a regression test so paging and state filtering don't silently break.

OrderListActivity already loads orders into lv_order_list, and the existing tests cover balance and similar flows. Nothing checks how many rows a page holds, what "更多" appends, or whether "刷新" resets the list. Only the test class needs to change, probably with no production change. The bill helper can seed orders with any state, and AppHost and OrderFlow already handle starting the activity, clicking by label, waiting for rows and settling. That should be enough to drive the whole flow.

I seed seven orders with states "0" and "2", putting "2" on the seventh, plus one order in state "1". The state-"1" order probably should never be listed. The test should pin down three things. The first page has exactly six rows. After "更多" there are exactly seven rows, and the seventh reads "7.00元". That proves the state-"2" order is included, the amount is formatted from fen, and the state-"1" order is left out. After "刷新" and a settle, the count is back to six.